The preview-screen consumers wrap every call to `getBinding2()` on `PublishVelviViaPreviewActivity` in an explicit cast to `ActivityPublishVelviViaPreviewBinding`. This happens dozens of times across sibling consumers and makes simple view updates hard to read. The consumers should reach the preview binding's views directly, with the type known at compile time rather than asserted at each call. What the screen shows and when must not change.

Today, in `PreviewPartOneConsumer`, each branch calls `getBinding2()` and casts the result before touching a view. When the Boolean is true, both `part1RecyclerView` and `part1RelationTextView` get visibility 8; when it is false, both get 0. The other branches set `examTimeTextView` and `part1TextView` from the incoming String. The casts probably exist because `getBinding2()` is declared with a broader return type than the preview binding. That needs a look in the activity and its base class. Every consumer then has to restate a type the activity already knows.

I want `getBinding2()` on this activity to give back `ActivityPublishVelviViaPreviewBinding` directly so every cast can go. I could instead cache the cast binding in a local variable per branch. That would still leave a runtime-checked cast in each consumer and would not help the siblings. Those are `PreviewSchoolLuckyConsumer`, `PreviewPartTwoConsumer`, `PreviewTeacherConsumer` and `PreviewRoomTimeConsumer`, and they all share the same pattern, so they change together with this file. Any other caller that still casts becomes redundant and should be cleaned up too.

The behaviour should be identical. A null Boolean still throws on unboxing, and the 8/0 pairing stays as it is. The one difference is that a wrong binding type would surface at compile time instead of as a cast failure. A test should pin down three things: true hides both part 1 views, false shows both, and the String branches put the given text into `examTimeTextView` and `part1TextView`.